The log facade can be reached under two names, Logger and Logger2, which makes call sites inconsistent and harder to search. Every caller should use the single name Logger so there is one way to log. Existing log output and behaviour should not change.

The logging facade is the Logger object, and its doc comment says callers reach it as Logger or Logger2, either directly or through aliases such as instance, logger, log, shared, tree or Log. In CallbackAdapter, the branch that handles a Throwable logs it with Logger2.e and then returns an ErrorState built from the presenter's tryAgainClicks. Many other files import logging.Logger2 in the same way. I want to retire the second name, so every import and call moves to logging.Logger, and the message strings and the rest of the logic stay as they are.

Some callers go through Logger2.log and Logger2.Log, so Logger has to expose log and Log as well. The doc comment should also drop the mention of Logger2. Before Logger2 itself can be deleted, I still need to check for remaining references across the project, including Java files. A test only needs to confirm that everything compiles and that Logger.e still forwards to Timber.